When a content load fails and its automatic reload also fails, the app keeps retrying instead of stopping, and on the latest-wallpapers screen the loading dialog stays open. A second failure should end the retries and close that dialog, so the screen is not stuck.

For reload results of kind 2 and kind 8, the handler casts the target to ResultListener and calls onResult(success), whether or not the reload worked. I infer that the listener treats a false result as a reason to reload again, which would give an unbounded retry chain. Nothing on that path closes the progress dialog that the latest grid shows. The cleanest fix is to forward the result only when the reload succeeds. A failed reload then ends the chain here, and I don't need to add a retry counter inside each listener. For kind 8 I also need to close the dialog. That target is a LatestActionHandler, so I can reach fragment.progressDialog and dismiss it. For kind 2, the category case, stopping is enough.

This relies on kind 8 targets always being LatestActionHandler instances, and I should check that at the place where they are built. The test should point the API key at a missing endpoint and count the background loads. On the category activity and on the latest fragment opened from the drawer, it should see exactly two loads, the first plus one reload. It should then assert that the latest fragment's dialog is no longer showing.